The analytics event that the search deep link maps to has an unclear name, KeyEvent2, which says nothing about its purpose. Whoever reads the deep-link routing cannot tell that it stands for search. The event type should be named after search, so routing and analytics code read clearly, with no change in behaviour.

In BaseDeepLinkFragment a "search" path segment maps to AnalyticsEvent.KeyEvent2.instance, the same way "chats" maps to CloseEvent and "plus" maps to JumpEvent. Later, the navigation branch matches KeyEvent2.instance and navigates to R.id.searchFragment. The name KeyEvent2 is unclear, and the only way to see that it means search is to trace both places. I am renaming the nested class in AnalyticsEvent to SearchEvent, including its static instance and constructor, and updating both references in this fragment. The mapping and the navigation have to change together, or the search branch stops matching.

I am keeping the singleton-instance pattern so that identity comparison against SearchEvent.instance still works in the navigation branch. Other event names such as CloseEvent for "chats" and AboutEvent for "activities" look mismatched too, but renaming them is separate work. Any other references to KeyEvent2 in the project still need checking. A test should confirm that a "search" deep link resolves to SearchEvent.instance and lands on searchFragment.